In the lock user screens, the local variable that holds what the device sends back from JNI.cmdFromP2P is named mstr, and in one place mStr. The name tells a reader nothing. It is easy to confuse with str, the outgoing payload on the line above, which makes the request/response handling harder to follow and review. I'd like the response variable in these P2P command handlers to have a clear, consistent name. This is across the register, delete and push-manager activities. Behaviour, messages sent to the handler and log output must stay exactly as they are.

Each worker thread in LockUserRegisterActivity does the same thing. It builds a small payload in str and calls JNI.cmdFromP2P(Session, 4, cmd, str, str.length()). The result goes into mstr. That value is null-checked and either handed to parseXmlLockList or compared against "0", "1", "2" and "4" to pick a handler message. The only problem is the name. mstr sits right next to str but means the reverse direction. LockPushManagerActivity even spells it mStr in one spot, so a reader can't tell by name alone which is request and which is reply.

I'm going with a plain local rename to reply, applied to every cmdFromP2P call site in this file and in LockUserDelActivity and LockPushManagerActivity. I'm not pulling the call-and-dispatch into a shared helper or wrapping the result in a response type. A helper would be tempting, since the list query with cmd 80 and "0" is repeated in several places. But the handlers differ in which error constant they send (MSG_ERR_LOG here, MSG_ERR_LON elsewhere). They also differ in whether they check parseXmlLockList's return value. Merging them would quietly change behaviour, and that is out of scope.

The log tag and the text of the log messages stay untouched, including the "mstr" inside those strings. Anyone grepping device logs keeps finding the same lines. The existing comments about userList being written on the worker thread stay correct. So does the comment about the length being a char count. The catch with a pure rename is an enclosing scope that already has something called reply, so I'll check each run() body before renaming. There's no behaviour to test beyond the build passing. Any existing checks that the status codes still map to MSG_OK_SET, MSG_ERR_PWD, MSG_ERR_USER and MSG_ERR, and that null maps to the error message, should pass unchanged.